The data-binding implementation classes identify the "vm" variable by the literal integer 24 and treat field id 0 as "the whole LiveData value changed." Those numbers are only correct while the generated BR id table stays the same. If a variable is added or renamed and the ids shift, setVariable silently ignores the view model and change notifications go to the wrong id. The bindings should look up these ids symbolically, through the project's BR class, so they stay correct whenever the id table is regenerated.

Today setVariable in FragmentCalcOtherParamsBindingImpl compares variableId against 24, and setVm notifies with notifyPropertyChanged(24). The three LiveData change handlers, onChangeVmCurrentPrice, onChangeVmDifficulty and onChangeVmBlockReward, return false unless fieldId is 0. The comments say 24 is the vm binding id and 0 means the value itself changed, but nothing ties those numbers to the BR table. FragmentCalculatorItemBindingImpl already compares against org.calrifen.calrifen.BR._all in one handler, which shows the symbolic form is available and works. I'll follow that form, but import BR rather than writing the fully qualified name, so every binding reads the same way.

The fix is to import org.calrifen.calrifen.BR and use BR.vm in both setVariable and setVm, and BR._all in the handlers. I'm keeping each handler's existing structure. All three return early on "!=" rather than using "==". Changing only the constant keeps the dirty-flag logic (0x8L for vm in this class) exactly as it is. The same edit is needed in the earnings, calculator-item, splash, workers-list and mining-profit bindings, and probably in other binding classes too, so I'll search the project for remaining bare 24 and fieldId 0 comparisons. After this the comments that cite "24" and "fieldId 0" are slightly stale. They are still accurate as long as the ids hold those values, but they deserve a look.

Behaviour should not change as long as BR.vm is 24 and BR._all is 0. A test should pin three things. setVariable(BR.vm, aCalcItemVM) returns true and sets the view model. An unrelated id returns false. Posting a value to currentPrice, difficulty or blockReward marks the binding dirty, while a non-_all field id does not.